The slot views' impression tracking no longer fits the visibility library. Its observer entry and tracker types are stale, and `BaseSlotsView` cannot hand its viewable and 1px-impression checkers to the RecyclerView or GridLayout observers. Align the view-group impression observer so slot impressions keep reporting per item index.

Today `ViewGroupImpressionObserver` is a public class that takes a `ResultCallback<ObserverEntry>`. It extends a non-generic `VisibilityTrackerBase` and starts `oldObserverEntry` as an empty `ObserverEntry`. `VisibilityTrackerBase` is becoming generic over `T : ViewObserverEntry` on top of `ViewObserverContext<T>`. `createRecyclerViewObserver` and `createGridLayoutObserver` will accept a `VisibilityTrackerBase<ViewGroupObserverEntry>`. So this observer has to use `ViewGroupObserverEntry` throughout: in its callback type, in its superclass type argument and in the initial empty entry.

Since `VisibilityTrackerBase` is internal, and `ViewGroupObserverEntry` probably is too, the observer should become internal as well rather than expose them. Each new entry still goes only to contexts that are not yet invalidated, and I leave that logic alone. `BaseSlotsView` now builds this observer through `createRecyclerViewObserver` and reads `visibleItemIds()` in its checkers. A test should pin down two things. An initially empty entry must produce no callbacks. Indices must reach only the contexts that are not yet invalidated.